The two network callbacks in StartChallengeFragment that fill the ministry spinner and the department (sub-category) spinner use local names that say nothing about their role. Examples are pojoMinistryCategoryDetail for the prompt row, a bare arrayList for the spinner labels, arrayAdapter, and a loop index named a. A reader has to work out which object is the "select ministry/department" placeholder and which list feeds the spinner. I want these locals renamed so their purpose is obvious. Behaviour must not change at all: the same rows appear in the same order, and the same prompt is selected.

Both callbacks follow the same pattern. First they create a detail object with id "0", a name from spn_select_ministry or spn_select_department, and isSubCategory "false". They add it to the front of ministryCategoryList or ministrySubCategoryList and then append the server's ministrylist. Next they walk the list, copying each getName() into an untyped ArrayList and wrapping that in an ArrayAdapter with spinner_textview and the simple dropdown layout. Finally they set the adapter on the spinner and call setSelection(0). The comments already say what matters: the prompt's name must match the string resource the listeners search for, and label order must follow list order so that spinner position i maps to list entry i.

The problem is readability only. The prompt object carries its type's name, pojoMinistryCategoryDetail, and in the sub-category branch pojoMonistrySubCategoryDetail, which also repeats the odd "Monistry" spelling of the type. Nothing in those names marks it as the placeholder row the comments describe. "arrayList" and "arrayAdapter" repeat the type too, and "a" as a loop counter is unusual enough to make a reader look twice.

I plan to rename the prompt objects to defaultMinistry and defaultDepartment, matching the strings they display. The label lists become spinnerArray, the adapters become adapter, and both loop indices become i. These are purely local renames inside each anonymous callback, so nothing outside the method sees them. I could also pull the duplicated build-prompt-then-build-adapter logic into a shared helper, since the two branches are nearly identical. I'm not doing that here: the element types differ (PojoMinistryCategoryDetail versus PojoMonistrySubCategoryDetail), and a helper would need a common interface or generics that I haven't checked exist. That is a larger change than a naming cleanup. I'm also leaving the raw ArrayList and the unchecked ArrayAdapter construction as they are, because tightening generics is a separate concern.

Edge cases are about not disturbing order or side effects. The prompt must still be added before addAll of the server list. The sub-category spinner must still become visible only after its list is rebuilt. setSelection(0) must still follow setAdapter, so the listener's first call hits the prompt branch. The ministry branch also still sets ministryRowLayout and ministrySpinner visible before filling labels, and the if/else structure around resetSubCategorySpinner and the snackbar stays as is. I need to make sure the new name spinnerArray doesn't shadow a field in the fragment. A quick search for existing spinnerArray, adapter or defaultMinistry members is worth doing, though the code always qualifies fields with StartChallengeFragment.this, so a clash would only hurt readability, not correctness.

Nothing else should need to change. The identifiers are method-local, the listeners read ministryCategoryList and ministrySubCategoryList, not these locals, and the string resources are untouched. The comments stay accurate, since they talk about the prompt entry and label order rather than variable names.

For testing, the behaviour to pin down is the one the comments promise. With N ministries from the server, the ministry spinner should have N+1 rows, row 0 labelled with spn_select_ministry and row i labelled with ministryCategoryList.get(i).getName(). The initial selection should be 0, and the sub-category views should stay hidden. The department spinner should behave the same way with spn_select_department. An existing or new UI/unit test that checks those counts and labels should pass unchanged before and after the rename.